The single-line and detail menu toggles are out of step with the list view's renamed members: they still read the host's `listAdapter`, which no longer matches the field the view holds its adapter in. After the new preference is saved, rows should redraw at once.

Right now each menu handler flips the preference with `PrefUtil.setSingle` or `PrefUtil.setDetail`, using the inverse of `menuItem.isChecked()`. It then reads `host.listAdapter` and calls `notifyDataSetChanged` if that is non-null. The list view that owns these handlers is having its adapter member renamed to `adapter`. Other callbacks on `MainListView2` are already being moved to `host.adapter`, so this file would otherwise point at a field that no longer carries the adapter. The fix is to read `host.adapter` in both branches and leave the null check and the preference logic as they are.

I am not adding a getter or a fallback, because the sibling callbacks all read the field directly. One thing still needs a look: `MainListView` (not the "2" variant) keeps `listAdapter`, so I should confirm which class `host` really is. A test should check that toggling either menu item writes the inverted value and triggers one `notifyDataSetChanged` when an adapter exists, and that nothing is thrown when the adapter is null.